Three Robolectric test classes (audio service, audio cache service, playlist manager) each repeat the same boilerplate to catch the app's broadcasts. Each builds an IntentFilter with CATEGORY_DEFAULT, registers an anonymous receiver on the app, and collects intents into a list. Collecting broadcasts should be a one-liner in the shared test host, so the tests stay short and consistent.

Each of these tests builds its own IntentFilter in setUp. The filter has the actions it cares about plus Intent.CATEGORY_DEFAULT, because that is how the app sends them. Each test then registers a BroadcastReceiver on host.app and appends every received intent to a final ArrayList field. The logic is identical apart from the action names. The Host test helper already wraps service creation and binding, so capturing broadcasts belongs there too. I'll give Host a varargs method that takes action strings, registers the receiver with the default category, and returns the live list it fills. Returning the list, rather than storing it on Host, lets a test call it more than once with separate lists. The category stays hard-coded, since every caller needs it.

Each test's list field stops being final and is assigned in setUp. The cache test builds its action list dynamically, so it converts that list to an array before the call. After this, the BroadcastReceiver, Context and IntentFilter imports are unused in the tests and can go. The playlist test still uses Context.MODE_PRIVATE, so I'll replace that with 0 to drop the import there. The existing assertions on the recorded lists are what pin this down. They should pass unchanged.